The touch handling for the camera preview calls settings, preferences and zoom-display methods whose names do not describe what they do. The clearest case is the zoom display: the touch code pushes the current zoom ratio into a method called `dpToPx`. The lock query used on ACTION_UP and the manual-focus magnification preference are also named loosely. This makes the gesture code hard to follow and easy to break. I want these methods to carry names that match their real behaviour, with every call site updated. Gesture behaviour must stay exactly as it is today.

The touch listener drives the manual-focus slider, pinch zoom and the focus-lock animation. When a slider drag starts, it saves the current zoom ratio. If `preferences.magnifyOnManualFocus()` is true, it jumps to `getMaxZoomRatio()`, and `cancelSliderDrag` restores `savedZoomRatio` under the same condition. A second pointer (case 5) starts a pinch only when the distance is over 10.0f and `settings.hasZoom()` is true. While zooming, the ratio is pushed to `zoomDisplay.dpToPx(...)`. On ACTION_UP, if `settings.isAeLocked()` is true, the `lFocusLock` view plays the `aware` animation.

The behaviour is fine; the vocabulary is the problem. `dpToPx` reads like a unit conversion, yet it receives a zoom ratio, right next to `setMaxZoomFactor`, so it is really a zoom-factor setter. `hasZoom` and `magnifyOnManualFocus` are vaguer than the support-query and "MF assist" names used elsewhere. The lock getter is the subtle one. In the gesture listener's double-tap handler, the state read and toggled through the AE-lock name apparently corresponds to autofocus. The AWB-lock setter corresponds to auto-exposure lock. So those members are being renamed to what they actually control. I am renaming the methods themselves and fixing callers, not adding wrappers that keep the old names alive. Wrappers would leave both vocabularies in use and keep misleading readers.

This is a pure rename, so other files must move with it. The settings and preferences classes and the zoom display view need their declarations renamed. The gesture listener also stops going through `camera.cameraSettings`. It now uses `camera.settings`, or methods on the camera itself for the shooting mode and tap blocking. Any other callers of the old names still need a look, and the project should compile cleanly with no old names left. The comment above the ACTION_UP branch still speaks of "AE locked". It probably needs rewording once the getter is named for autofocus, but I want to check what that flag means before I change the wording. `isAeLockSupported` and `isAwbLockSupported` keep their names, so the only change to the double-tap support check is that it goes through `camera.settings`.

A test should pin down that behaviour is unchanged. With the assist preference on, starting a slider drag sets the max zoom ratio, and cancelling restores the saved ratio. With it off, the zoom ratio is left alone. A pinch starts only above 10.0f and only when zoom is supported. During a pinch the display receives the same ratio the settings report. On ACTION_UP the lock animation runs exactly when the renamed lock getter returns true.